The generated entity and item classes carry leftover boilerplate: bare scoped blocks, single-use locals and unused values computed and thrown away. We want these spots simplified so the code reads plainly, with behaviour unchanged, so maintainers can follow it without wading through noise.

In MCreatorRareMob's entity setup, the AI task registration ends with a bare brace block. It declares a local EntityEquipmentSlot set to MAINHAND and a local ItemStack built from MCreatorMeteoriteSword.block with count 1, then passes both to func_184201_a. Neither local is used again, and the block only adds nesting. I'll inline both into a single func_184201_a call with the same slot and the same stack. I keep the comment that MCreatorMeteoriteSword.block must already be injected, because that caveat still holds: if the field is null, the stack holds no usable item.

The same pattern shows up elsewhere. MCreatorMiner has the same kind of equip block, though with a different item. MCreatorGhoul builds throwaway stacks just to call func_77973_b. MCreatorFlameSword's hit handler computes x, y, z and world and never uses them, so its World import goes too, and its dependencies map can lose the block and the $_ prefix. Behaviour must not change, so a test should check that a freshly constructed mob still holds the expected item in its main hand.